The JSON serializers in com.kwad.sdk.core.b.a are hard to read and maintain because the types they depend on carry meaningless names. The serializer class bl implements an interface called d_2, takes model arguments typed as b_2, and writes every field through a utility class named t, whose nested-object helper is just called a. Nobody reading bl can tell what these types or calls do without opening them. The shared types and helpers are being given descriptive names across the package, and bl has to follow along so it keeps compiling and behaves exactly as before.

Right now bl serializes and deserializes com.kwad.sdk.core.report.z.b. It implements com.kwad.sdk.core.d_2 and overrides a(b_2, JSONObject) and b(b_2, JSONObject). Each override casts the model to z.b and hands it to the static a or b overload. The static b method writes one field at a time with t.putValue. For most fields it first checks for a non-default value: nonzero numbers, 0L for longs, 0.0D for jL, and non-null, non-empty strings. One field, atA, is a nested object. It is written with t.a and has no guard in front of it.

The behavior is fine. The trouble is that b_2, d_2, t and t.a say nothing about what they are. The core interface, the model base type and the JSON utility are getting readable names project-wide: JsonParser, JsonModel and JsonUtils, with the nested-model helper renamed putModel. bl can't stay on the old names once those types move, so I'm updating it in the same pass as the sibling serializers such as t, co and cm.

I'm doing a straight rename rather than something larger. I won't add new imports alongside the old ones, and I won't rewrite bl to use reflection or a generic serializer. The three imports get replaced, the implements clause switches to JsonParser, and the override parameters switch from b_2 to JsonModel. Every t.putValue call becomes JsonUtils.putValue and the single t.a call becomes JsonUtils.putModel. All guards stay exactly as they are, including the 0L and 0.0D comparisons and the null-and-empty string checks. The call order stays the same, and atA keeps its unconditional write. The key arguments are the opaque ByteStringDecoder.decode byte-array calls. I leave those byte for byte and don't interpret them.

A naming clash is worth watching. This package has a class literally called t, and that is one of the sibling serializers. bl previously imported com.kwad.sdk.utils.t, which shadowed the package-local t inside this file. With the import changed to JsonUtils there is nothing left named t in bl, so no stray reference can resolve to the serializer by accident. The sibling t class spells out com.kwad.sdk.utils.JsonUtils in full, but bl can import it normally.

The interface's method names a and b stay as they are. The other serializers keep overriding a and b under the new parameter type, so renaming them would go beyond this step. Overload resolution also stays unambiguous. The static a(z.b, JSONObject) and the instance a(JsonModel, JSONObject) differ in their first parameter type, so the override still dispatches through its explicit cast. What I still need to confirm is that every implementer of the old interface and every caller of t.a across the project gets the same treatment. Reflective or string-based lookups of these class names also need a check, because the compiler won't catch those.

For tests, a round trip on a populated z.b should give the same JSONObject as before. The same keys should be present and keys for zero or empty fields should be absent. A null atA should behave exactly as the old t.a did with null, whatever that turns out to be. Calling the instance methods through a JsonModel reference should reach the static overloads. Passing a null JSONObject to b should still return a fresh object.